The search screens' click handlers, observers and adapter factories declare the static `viewBindingProperties` arrays of `SearchSuggestionsFragment` and `SearchResultTabsFragment` with an opaque element type, `od.d_2`. Readers cannot tell what these arrays hold. Every local that reads them should use the standard Kotlin reflection property type, so the search code reads clearly and matches the declared type of those fields.

Right now the click handler in this file reads `SearchSuggestionsFragment.viewBindingProperties` in three branches: the shortcut dispatch, the keyword search, and the shortcut list item. Each one assigns it to a local typed as `od.d_2[]`. The locals are never used afterwards. They just mirror a static array access, and the branches go on to `MainViewModel`, `SearchViewModel` and the fragment itself. The trouble is only the element type name. `od.d_2` is unclear, whereas the array is probably the delegated-property metadata array that Kotlin keeps as `KProperty[]`. I will write each local as `kotlin.reflect.KProperty[]`, fully qualified in this file so I don't need a new import. I am keeping the locals rather than deleting them because the static read may trigger class initialization of the fragment class, and I don't want to change that ordering in branches whose behavior is dispatched by ordinal.

The same retyping has to happen wherever these fields are read: `NavigationEventHandler`, `SearchStateObserver`, `SearchAdapterFactory`, `SearchHistoryClickListener` (which imports the type, so its import changes too) and `ObserverDispatcher` for `SearchResultTabsFragment`. The fields' own declarations probably need to agree, which still needs a look. The test is simply that everything compiles and that the click paths still clear and set the keyword and dispatch events exactly as before.